Deleting notifications one by one from the notifications list is unreliable. After one row is removed, later deletes may act on the wrong entry or leave stale rows behind. Once the last one is gone, the "no notifications" message should appear. Users should be able to clear the list row by row, always removing the row they tapped, and end on a clear empty state.

The existing notification tests only cover a single row being tapped to open today's learning card. Nothing covers deleting several rows in a row, so the trash button's behaviour after the first delete is unguarded. My guess is that the adapter or the delete handler keeps a position or a copy of the list that goes stale after a removal, and that the tvNoNotification view is only updated when the screen first loads. I still need to check the adapter and the fragment to confirm which of these it is.

Whatever the fix, the test should drive the real path. Sign in, receive the two usual pushes plus a third card titled "Third card", and open the list. Then repeatedly tap ivTrash on row 0 and confirm the AlertDialog's positive button. After each delete, wait for the adapter count to drop by exactly one. When one row remains it must be "Third card", which shows the earlier deletes removed the rows that were tapped. At the end, tvNoNotification must be VISIBLE. Waiting on the count keeps the test safe if the delete finishes asynchronously.